The bind flow should report its outcome through a callback with distinct success and failure methods rather than an untyped one. After a device binds, whether or not it needs Wi-Fi setup, the helper's own success handling must still run with the context.

Inside the anonymous bind callback, the helper calls its own two-argument bindSuccess(context, bindResult) in two places: for 0x04 devices after notifying Wi-Fi status, and for other devices after wifiConnect when no settings view is shown. I'm making that callback implement an interface with its own bindSuccess(BindResult) method. Java name lookup stops at the innermost class that declares any bindSuccess. So the unqualified calls would resolve to the callback's one-argument method and fail to compile, or worse, recurse into the callback if the arities ever matched. Qualifying the two calls with DeviceFindUISDKHelper.this states the target plainly. I prefer that to renaming the helper's method, which other code may call.

The branch that shows the Wi-Fi setting view doesn't call bindSuccess here. That stays as is. Per the interface doc, results passed through the handler arrive on the main thread, but an unsupported net type is reported at once on the caller's thread. A test should check that the helper's bindSuccess runs, with the right context, in both success paths.